The empty/loading message on list and grid screens is filled in by calling getString directly. When results come back after a fragment is no longer attached, that lookup can crash the app. These messages should appear reliably however late the data arrives.

In this screen, noSongTxt gets the loading text before processCallServiceSongArtistYoutube is called, and gets the no_video text when a response comes back with no songs. Both use getString. Many fragments set their empty text the same way from result callbacks such as after(). A Fragment's getString needs a host, so a late callback probably throws once the user has navigated away. An Activity can resolve strings directly, so here the switch is mainly for consistency.

I'll resolve every one of these strings through the context field the classes already hold, across all affected screens, rather than adding isAdded() guards around each spot. I still need to confirm that context is assigned before any of these paths run, or the failure just becomes a null dereference. A test should detach a fragment, deliver an empty result, and check there is no crash and the expected message is set.